The JSON helper names are misleading. The helper that reads a nested object is called something like "array", and the one that reads an array is called "object". Entity parsers such as AccountDetailsInfoEntity therefore read as if they pull arrays, when they actually load nested objects like NAMEINFO or ACCOUNTINFO. I want helper names that say what they return, so parsing code is readable and wrong calls are harder to write.

Today, AccountDetailsInfoEntity calls JsonUtils.getArray(jResp, "NAMEINFO") and passes the result to loadJson. Its siblings do the same, and lastBillDate is read through getString on getArray(jResp, "TERMINATESERVICEINFO"). Elsewhere, the result of getArray is assigned to a JsonObject, while BillingPlanList assigns getObject(params, "PLANS") to a JsonArray. So the two helpers carry each other's names. Anyone reading these parsers is misled, and a new caller who trusts the names picks the wrong one.

I could simply swap the two names. But every existing call would then mean the opposite of what it means now. Callers that store the result as a JsonElement, such as InvoiceDetails, would still compile and quietly change behaviour. Renaming both to names that spell out the return type, getJsonObject and getJsonArray, makes every call site change explicitly. The compiler then flags any call I miss.

This has to touch every caller across the project, not just this file: ProfileEntity, UsageMeterInfoEntity, GatewayInfoEntity, CurrentBalance and others. Renamed helpers must keep the current null-on-missing-key behaviour that callers like SubscriberAttributesEntity check for. InvoiceDetails' comment calls the field an "invoice array" while it is read through the object helper, so that probably needs a separate look. Tests should check three things: the object helper returns the nested object for a key like ACCOUNTINFO, the array helper returns a list like PLANS, and both return null when the key is absent.